Record types (password, text, photo, contact) and the recycle flag are written as bare numbers and strings such as 1, 2, 3, 4 and "1" across many screens. The dustbin list, the item viewer and the add, edit and import screens each repeat these literals. Readers cannot tell what a value means, and the screens can drift apart. The code should give each value a single meaningful name that every screen uses, without changing behaviour or stored data.

The dustbin list queries StonePassBean rows with "recycle = ?" bound to the string "1", ordered by DELETE_TIME_STAMP descending. It then branches on the raw type: 1 sets the user name from pw_userName, 2 or 3 formats the timestamp, 3 also sets the picture path, and 4 handles the contact phone. The meaning of each number exists only in comments scattered across files. Those comments even disagree on a related axis: the delete screens pass 0, 1 and 3 to BackHomeFragment.startFragment, which is a separate numbering from the bean types.

I'll put named constants on StonePassBean: TYPE_PASSWORD, TYPE_TEXT, TYPE_PHOTO, TYPE_CONTACT and RECYCLE_DUSTBIN. The bean owns the stored values, so they belong there and not on each activity. ItemDustbinActivity uses them in a switch, so they must be compile-time constants, meaning static final primitives or strings. RECYCLE_DUSTBIN has to stay the string "1" because it is bound as a query argument. The BackHomeFragment codes are a different scheme and get their own names on FragmengActivity. I won't fold them into the bean types, because the same number means different things in the two schemes. Every constructor call of the form new StonePassBean(n) in the add, edit and import screens changes too, and other callers probably need a look.

Nothing here should change behaviour, so a test should pin the constant values: 1 to 4 and "1". It should also confirm that the dustbin list still loads only recycled rows and groups them by type as before.